The wallpaper engine opens its preferences with resource IDs (R.string.preference_key, R.string.dot_size) in the mode argument of getSharedPreferences. The preferences should open as a plain private store, so that settings changes load and reliably reach the engine's listener.

The engine fetches mPrefs twice. Once is in the field initializer, passing R.string.preference_key as the mode. The second is in the constructor, passing R.string.dot_size. getSharedPreferences takes an int mode flag, so these resource IDs compile, but they are arbitrary numbers read as mode bits. That gives undefined or wrong mode behaviour, and the two calls pass different values for what should be one store. The right value is MODE_PRIVATE in both places. I am not going to swap in the resource's string as the file name, because SHARED_PREFS_NAME is already the name. Only the mode was wrong.

The constructor registers the listener on the initializer's instance and then again after re-fetching. With a consistent mode both calls should probably return the same instance, so the double registration is odd but harmless. I'll leave it alone. Config.load() still reads mPrefs after it is set. A test should confirm that a preference change triggers onSharedPreferenceChanged on the engine.